The project's view-binding code for the shipping address screen (and, it seems, a few other screens) does not build. For views that are both a bound field and a click target, the field assignment calls a cast helper that `Utils` probably does not provide. I want these bindings to compile and behave exactly as intended. Each view should be looked up once, cast to its field type and wired to `onClick`, with clear error messages when an id is missing or the type is wrong.

For `tvCountryCode`, `tvStateIsland` and `btnSave`, the binding first calls `Utils.findRequiredView` with a description naming both the field and `onClick`. That call already fails on a missing id. The same `view` is then handed to `Utils.castRequiredView` for the typed field, stored in `viewTvCountryCode` and similar fields, and given a `DebouncingOnClickListener`. `castRequiredView` is almost certainly not a method `Utils` offers. The helper that casts an already-found view, and reports a wrong type using the id and the field description, is `Utils.castView`. It takes the same arguments, so I only need to change the method name and keep the description strings and class arguments as they are. The sign-up binding has the same mistake for `etPassword` and `tvCode`, so I'll fix it there too.

The code also suggests `findRequiredViewAsType`, which is already used for `etPhoneNumber`. That would mean a second lookup, and it would drop the combined "field and method" message. The raw `View` is still needed for the listener and for the unbind reference. The same build should probably also get the other fixes it needs: `@BindView` annotations without ids, the renamed `CommonUtils` calls, and `BaseFragment` implementing `BaseView`. A test should bind the fragment against its layout and check three things: each field is non-null and of the right type, a click reaches `onClick`, and a view of the wrong type raises an error that names the field.